In NewUserRewardActivity, the offline branch sets the loading bar's state with a bare number, 3. Nobody reading it can tell that this means "offline", and it could quietly break if the loading bar's state values change. The call should say its intent by name.

When the activity starts, it calls initViews(). If NetworkChecker.isNetworkAvailable reports no network, it calls loadingBar.setLoadingState(3) and makes no request until the user retries. Otherwise it shows loading and calls loadReward(). The literal 3 only makes sense if you already know the loading bar's internal state codes. I want to use the offline state constant from CustomLoadingBar, STATE_OFFLINE, so the call documents itself and tracks the widget if its numbering ever moves.

I still need to confirm that STATE_OFFLINE really equals 3 in CustomLoadingBar, so that behavior stays identical. I also need to add the import for com.mb.library.ui.widget.CustomLoadingBar. Defining a local constant in the activity would duplicate the widget's contract, so I'm not doing that. Other setLoadingState calls in this file probably use literals too and deserve a look. Tests don't need to change, since the offline path should render the same state as before.